The veil holder code is hard to read and maintain because it calls the shimmer builder and veil layout through cryptic single-letter methods and Java-style setters. It should use the libraries' readable, named API so the behaviour is clear and the calls survive library updates.

Right now bindData configures a new veil layout through opaque calls. It builds the shimmer with configurator.a(), sets radius and drawable through setRadius and setDrawable, assigns isShimmerEnable and isDefaultChildVisible, and then calls c(). When itemView is already a VeilLayout it calls c() and then b(). From the context these probably mean build, veil and start-shimmer, but the names say nothing. ShimmerConfigBlock has the same problem: it uses h, d, g, f and even writes straight into configurator.a.d for the base color.

I'll switch to the named members: build(), the radius, drawable, shimmerEnable and defaultChildVisible properties, veil() and startShimmer(). The builder calls become setHighlightColor, setBaseColor and the other named setters, and the Lambda superclass gets its Unit type argument. This should be a pure rename, so the call order stays the same. That matters because ShimmerConfigBlock reads veilParams, which must already be assigned. I still need to confirm that these property names exist on VeilLayout. A test should check that a bound holder ends up veiled with the configured radius, and that an existing VeilLayout is veiled and shimmering.